The device pager on the home screen can end up with a page count that does not match its page keys when the device list changes, which may show the wrong device or fail. Both should always come from the same device list.

Right now homeContent builds the PagerUiState from devices.map { it.deviceId } during composition, but hands rememberPagerState a separate lambda, { devices.size }, that the pager calls on its own schedule. If devices is probably a state-backed value (for example a delegated collected flow), that lambda reads whatever list is current when it runs, not the list this composition mapped into keys. When devices are added or removed, the pager can briefly see a page count from a newer list and keys from an older one, so the index and key lookups in DevicePager can disagree or go out of range.

I'll create the PagerUiState once, in a local val, and have the page-count lambda read pagerUiState.devices.size, so the count and the keys come from one snapshot of the list. I'm not changing DevicePager or the view model. A short comment should explain why the count is not read straight from devices. A test should shrink and grow the device list while on the last page and check that the page count always matches the number of keys.